The test classes each carry their own copy of the same helpers. EnemyTest and FightTest each have a private method that paints the game screen off-screen on the event thread and reads one pixel. FightTest also has a private join for Vectors, and EnemyTest inlines the same joining loop. MenusTest and ModesTest repeat the same loop that closes dialogs with fire. The copies drift, and any fix to one has to be made in all of them. These helpers should be defined once, in a place every test class shares.

At the moment EnemyTest has a private static pixel(x, y). It posts a Runnable through PlatformMIDlet.display.callSerially. The Runnable creates an Image of Config.screenWidth by Config.screenHeight, paints Harness.canvas into it, and stores the masked RGB at (x, y). The method then waits up to 3000 ms for the result. FightTest has an identical copy. EnemyTest also builds a space-separated string from a Vector by hand, and FightTest has a private join that does the same. The pixel copies are the only reason either class imports Graphics and Image.

Harness is already the shared place for press, waitFor, frames and canvas, so these helpers belong there as static methods: pixel, join and closeDialogs. Once they move, EnemyTest calls Harness.pixel for the boss bar and health bar checks, its collecting helper returns Harness.join(seen), and its lcdui imports go away. I keep the semantics exactly: painting still happens on the event thread, the same waitFor timeout applies, and the value is masked with 0xFFFFFF, so the existing colour constants such as BAR and HEALTH still compare correctly.

The other test classes change along with it. FightTest uses the shared pixel and join. While touching it, I also turn GAUGE into an array with one frame colour per special and check special 2 against its own colour. MenusTest and ModesTest call Harness.closeDialogs. That version throws an AssertionError naming the open dialog instead of the assertTrue they had; its message no longer mentions Display2.playing, which is an accepted loss of detail. The tests themselves are the check here. The boss health-bar and hero health-bar assertions in EnemyTest should pass unchanged, which shows the moved pixel reads the same frame as the private copy did.